When the tag list changes while the tag picker dialog has text in its filter field, the picker's table is not filled again to match that filter. The picker should always show exactly the tags that match the current filter text, so users never pick from a stale or wrong list.

The tag picker in Main.tagDialog holds a JTable and a filter JTextField. Main.MainForm.UpdateTagList(false) rebuilds the tag list after a change. As far as I can tell, the picker's rows are not rebuilt against the filter text when that happens. The filter is probably applied only when the user types, so a refresh either leaves the old rows or refills them while ignoring the filter. I still need to look at UpdateTagList and the picker's fill code to confirm which. The fix should make the list refresh refill the picker with the same filter step the text field already uses, rather than clearing the field. Clearing it would throw away what the user typed.

The test sets the filter to "Setpoint" and calls UpdateTagList(false) in one EDT task, so no typing event runs in between. It then expects exactly one row whose first cell is "Setpoint". That relies on the fixture project probably holding a single tag that matches "Setpoint".